In the LazyColumn content builder, the per-item accessor built from the loaded list is named EmptyState, and the comment lists "EmptyState" among the consumers of the list. The name misleads readers into thinking it renders an empty state. It should be named for its real role as the content-type/item accessor.

In `l`, the content builder reads `items` once into `loadItems`. From that one list it builds the key function (`A.j_2` with `W2.g_2`), takes `size`, and constructs an `EmptyState(2, loadItems)`. The local is named `empty`. Judging by the comment, this object plays the content-type role for each index. It does not draw an empty placeholder, so the class name `EmptyState` points readers toward the wrong behaviour. I rename the class to `ListItemAccessor` and change the comment so it lists "the content type" instead of "EmptyState".

The class itself and any other construction sites live in other files. Those places need the same rename, and I still need to check whether anything else refers to `EmptyState` by name. I leave the local variable `empty` alone to keep this change small, even though that name is misleading too. Behaviour should not change: the same arguments (2, `loadItems`) still go to the same constructor. A test should confirm that the content type and the key still line up with item content for a given list, including an empty list.